The audio player activities cast almost every findViewById result explicitly: to ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout and RecyclerView. This includes lookups on a held view such as trackInfoView. The build and the IDE flag each of these as a redundant cast, so every audio activity carries dozens of warnings that bury real ones and make reviews noisier. We want these lookups to read cleanly and the warnings to go away in this activity and in the sibling audio activities. Runtime behaviour must stay exactly the same: the same views found, the same null checks, the same listeners and colours.

In this activity, almost every view lookup goes through findViewById with a hand-written cast. In onCreate that covers the ViewStub for music_controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, and the RecyclerView. The toolbar swatch callbacks do the same when they tint the play, pause, prev, next, shuffle and repeat images and colour the title and time texts. The track-info dialog also casts each TextView it pulls from trackInfoView. So do the shuffle and repeat indicator updaters, the three time and title text setters, the SeekBar lookups in the Stopped branch and in updateSeekBar, and the lazy play and pause button lookups near the end.

These casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById and View.findViewById are declared generically, returning a T that extends View. The project compiles against that platform, probably, since the compiler already reports these casts as redundant. The target type of the assignment is enough for inference. Each cast now only repeats the declared type of the variable or field it is assigned to.

My fix is to drop the cast and let inference pick T from the left-hand side. Every site here is an assignment or declaration with an explicit type: playButton, pauseButton, recyclerView, progressBar, timeTotalView-backed locals and so on. Inference therefore resolves to exactly the type that was cast to before. An alternative is to silence the inspection, or to wrap lookups in a typed helper. Both would leave the noise in place or add an extra layer that the generic API already makes unnecessary. The sibling activities, Audio142806, Audio142799, Audio142826 and others, have the same pattern and get the same treatment, so they stay consistent.

There are a few edge cases I check. First, behaviour must not change. The compiler still emits the checkcast for the inferred type, so a view of the wrong type would fail at the same assignment it fails at today. Second, the same id is read as different types in different places, and each site keeps its own declared type. R.id.play is an ImageButton in onCreate and the play/pause updater, but an ImageView in the tinting code, which is fine because ImageButton is an ImageView. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. That already depends on the stub being inflated with setInflatedId(View.NO_ID) so that the inflated root keeps its own id. The new code handles that the same way as before. Third, a cast would still be needed wherever the result is dereferenced directly without a typed target. Every site here assigns first, so none needs it.

The null checks stay exactly where they are. That includes the unguarded recyclerView.setHasFixedSize call, which behaves the same with or without a cast. I also leave untouched the View-typed lookups for the headings and lines in the info dialog, since they never had casts. I do no reformatting, so the odd space-indented if lines in the tinting method stay as they are.

There is no logic to unit-test. The check is that the project builds, that the redundant-cast warnings for these activities disappear, and that existing UI tests still pass. Those tests should cover the music controls inflating, the play, pause, shuffle and repeat buttons responding, the seek bar resetting on stop, and the track-info dialog filling its sections.